When the animation page on a match's detail screen asks to play a video full screen, the page disappears and nothing replaces it, so users see an empty area. The video should appear where the page was, and the page should come back when the video closes.

At present, MatchWebView's WebChromeClient reacts to onShowCustomView only by setting the inner WebView to GONE. It ignores the view the page hands over, so no video is ever attached to the layout. I am not sure what onHideCustomView does today, apart from the fact that it never removes anything. The fix is to keep the custom view in a field, add it to the MatchWebView frame itself, and on hide remove that view, clear the field and make the WebView visible again. A null view should simply not be added. I am also turning setSupportMultipleWindows off, so pages that open a new window load in this same WebView; that avoids a second WebView with no host.

The test opens MatchDetailActivity for a football match and finds the single MatchWebView and its WebView. It calls the chrome client through Robolectric's shadow. After show, it checks that the video's parent is the frame and the page is GONE. After hide, it checks that the video has no parent and the page is VISIBLE.